When a candidate's isotope distribution is not longer than the measured trace, the scoring leaves the abundance sum at zero. The candidate pattern then risks not being normalised like the measured peaks, which are normalised to sum 1. Candidate patterns should be consistently normalised over the peaks kept, whatever their length.

Right now `sumAbundance` starts at 0 and is only accumulated when `isotopes.size() > sampleSize`, summing the first `sampleSize` abundances. For a distribution of equal or shorter length it stays 0. I still need to look at how the following loop over `sampleSize` uses it. Probably it divides by it or skips renormalising, so an equal or shorter candidate gets either a broken or an unnormalised pattern. The measured sample is normalised to sum 1 before scoring, so the candidates should match.

Instead of adding an else branch that sets the sum to 1, I'll always sum over the peaks actually kept, bounded by both `sampleSize` and `isotopes.size()`. The second bound keeps `getAbundance` in range for short distributions. A full-length distribution then sums to about 1 anyway, and a truncated one renormalises as before. A test should pin all three cases. A longer distribution (0.6, 0.3, 0.1 with a sample of 2) should give about 0.667 and 0.333. An equal-length one should be unchanged, and a shorter one should give no exception and no NaN.